The device scan screen needs a way to send the user to the phone's location settings when location is switched off. Without location, a Bluetooth scan for the toothbrush finds nothing. When the user comes back from settings, the screen must be told so it can check again and carry on scanning.

AppStart collects screen launches that can happen from anywhere. It currently takes a plain Context, adds NEW_TASK and CLEAR_TASK, and then closes the tracked activities through ExitActivityManageUtil. That pattern does not fit here. The scan screen has to learn when the user returns from the system location page, so it can check the location state again. A plain startActivity from a Context gives no result callback, and clearing the task would destroy the scan screen itself.

So I add a helper that takes an Activity and a requestCode. It calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and onActivityResult in the caller handles the rest. The packageName parameter is not used by this intent. I keep it so callers match the other AppStart helpers, but that choice should probably be revisited. The scan activity still needs to call this helper, and the scan test should check that the next started intent has the location-settings action and that scanning continues once location is enabled.